The bulk conveyor's rate-change check still calls the old helper for a port's freshly solved rate. The rest of the fluid blocks are moving to a renamed set of solver helpers. The conveyor should use the same accessor as the others so it keeps compiling and behaves exactly as before. It should still detect rate changes, fire its rate-change event, and recompute its batches only when needed.

In addLevelElements the conveyor compares this.in.rate() and this.out.rate() against solvedRate(...) for the same port in two places. The first comparison restarts eventOnRateChange when either end differs. The second decides whether to recompute. It does so when either rate differs, or when the in and out rates are more than 1e-9 away from the last and first batch densities times actualSpeed, or when actualSpeed disagrees with stopped, or when speed is below actualSpeed. Both comparisons must run before updateRate overwrites the current rates. The other blocks are switching their solver helpers at the same time (isSolverReady to initOwnerState, requestSolve to solve, onCreateEnd to afterInitialize). This conveyor has to follow suit and read the solved rate through getRate.

I change both call sites together. If only one moved, the event trigger and the recompute decision could disagree about whether the rate changed. I don't keep solvedRate as a thin alias, because that leaves two names for the same lookup. What I still need to confirm is that getRate returns the newly solved value for a port before updateRate runs, not the rate already stored on it. If it returned the stored rate, every comparison would read equal and rate changes would go unnoticed. A test should check two cases. A changed in or out rate must restart eventOnRateChange and rebuild the batches. Unchanged rates with consistent densities and speed must trigger neither.